When the app comes back to the foreground during or after a video call, the call screen does not react based on whether this side is still in the call. Its app-status listener should be specific to the call screen and aware of call state, so returning to the app behaves correctly.

Right now `CallVideoActivity` builds `appStatusListener` as a generic `KeyListener(this)`. That name says nothing about calls, and the listener probably has no view of call state. I want a listener that belongs to the call screen and can read the call state held in `CallVideoViewModel` when the app returns. For that, the view model needs an `isActive` flag. By its doc comment, the flag is set when the call ends and read when the app returns. `callVo`, `callStartResp` and `callSignaling` also get `@JvmField`, probably so the listener can read them as plain fields. I still need to check every place where `isActive` is written. The activity's registration and unregistration of the listener likely stay as they are, but that needs a look too.

While I'm in this file, I'm switching the `cvMinor` tap handler from the free-function form of `setOnSingleClick` to the extension form on the view. I'm keeping the 500 ms window, so quick repeat taps still cannot call `switchPlayView` twice. Tests should cover:
- bringing the app back while the call is active,
- bringing it back after the call has ended,
- a double tap within 500 ms causing exactly one view swap.